The score uploader gets its request timestamp from its own server-time call, while the gift box and PK room reward flows read server time through the shared lookup in TreasureManager. Score uploads should use that same source, still fetched off the main thread. The single fetched value must keep going into both the signed request and the failure bundle, so the two never disagree.

Right now ScoreUploader calls ServerTimeApi.fetchTime(KTypeEarnCoinApi.API_HOST), subscribes on Schedulers.io(), and casts the emitted Object to Long for both the request and the failure bundle. TreasureManager.getServerTime(host) already returns a Long for the same host, and the reward paths in TreasureManager and PKRoomActivity use it. I want score uploads on that same lookup so server time comes from one place. Since getServerTime is a plain blocking call, I wrap it in Observable.fromCallable and keep subscribeOn(Schedulers.io()), so it still runs in the background. The existing Consumer<Object> and the cast to Long can stay, because the callable emits a Long. I could have kept ServerTimeApi and changed what it does inside, but that would leave two entry points for the same value. Whether ServerTimeApi has other callers still needs a look before anything is done with it.

One edge case needs checking. fromCallable fails with an error if the callable returns null. The subscribe call only passes an onNext consumer, so such an error would not reach this code's own handling. I need to confirm what getServerTime returns when the request fails. A test should check that the time used in the request equals the time in the failure bundle, and that the fetch runs on the io scheduler.